The community detail screen can crash. If the price trend response is missing fields or holds non-numeric values for "tick", "yMin" or "yMax", the trend chart setup throws, which can bring the app down. The map image for the community is also sometimes loaded after the activity is destroyed, which can fail. The screen should stay up when trend data is bad, and it should load the map image only while the activity is alive.

In the trend request's onSuccess, the code reads "tick", "yMin" and "yMax" with JSONAnalyze.getJSONValue and calls toInt() on each, then builds numList1 and numList2 and calls ctv_trend?.init. An empty or malformed value makes toInt() throw a NumberFormatException. Since this runs in a network callback, the exception probably goes uncaught and the app crashes. I'll wrap the whole parsing and setup block in a try/catch on Exception. That is cruder than guarding each field, but many values are parsed in the block and a half-configured chart is no use. On failure the chart just stays unset. The trade-off is that errors are swallowed silently.

The map-image guard reads "SDK_INT > JELLY_BEAN_MR1 && !isDestroyed || !isFinishing". Because && binds before ||, this passes whenever the activity is not finishing, even if it is already destroyed. The intended rule is to skip loading if the activity is finishing, or if it is destroyed on API levels where isDestroyed exists. I'll write it as "(SDK_INT <= JELLY_BEAN_MR1 || !isDestroyed) && !isFinishing". A test should check that a non-numeric "tick" doesn't crash, and that GlideUtil.loadImage isn't called once the activity is finishing or destroyed.